SessionRetryRepository should build cleanly and match the other repositories. Today it extends an unrelated com.bumptech.glide.c base class and creates AppConfigApi in its own ad hoc way. Its callWithTokenRefresh result handling also needs to fit the now-generic ApiResult.

The class currently inherits from com.bumptech.glide.c, which is unclear and has no role in a network repository. It builds appConfig through ServiceFactory.createPhpService, while the other repositories are moving to lazy(ServiceFactory<...>(kind)) now that ServiceFactory is generic over its return type. I drop the superclass and use lazy(ServiceFactory<AppConfigApi>(3)). That keeps creation deferred to first use, so the doc comment stays accurate. Kind 3 needs a check in ServiceFactory to confirm it really builds AppConfigApi.

ApiResult is now ApiResult<out T>, and Failure is ApiResult<Nothing>. I stop using try as an expression. The try block returns from inside its retry logic, and the catch returns Failure(e) explicitly. This keeps the return type plainly ApiResult<T>, and no branch's type has to be inferred. The one-retry rule stays as it is: a second 401 reaches the else branch. Tests should cover that building the repository makes no call, that a 401 followed by a successful renewal retries exactly once, that a repeated 401 gives Failure, and that a thrown exception is wrapped in Failure.